ProducerRegistry gives callers no public way to subscribe to changes in the set of active devices, and no way to plug in their own translations from MAC addresses to readable names. Today the registry's own test can only register a listener by reaching into a private field through reflection, and nothing can be unregistered. Users of the registry need to add and remove change listeners and name translators. The test should then exercise the registry the way real callers do.

Right now ProducerRegistry keeps a private list of ChangeListener instances in listeners, and a collection of translators in handlers that translate(String) consults. It falls back to the address itself when nothing knows it. No method exposes either collection. The existing test proves the point: registryListeners pulls the listeners field out by reflection just to attach a counter. Nothing outside the class can add a translator at all, so translate is only ever tested on the fallback path ("cc:dd" comes back unchanged).

I'm adding four thin public methods. addChangeListener and removeChangeListener delegate to listeners. addNameTranslator and removeNameTranslator delegate to handlers. Their javadoc says a later translator is asked after earlier ones. I'm keeping the existing fields rather than inventing a new registration object or returning the raw list. Exposing the list would repeat the reflection hack's problem of letting callers mutate internals arbitrarily. Removal relies on the collections' remove, so callers must keep the same instance they added, which the test does by holding the listener in a variable.

The test drops the reflection helper and uses addChangeListener. The arrival and departure counting stays as it was, ending at two notifications. After removeChangeListener, a fresh PRODUCER_ARRIVED for "cc:dd" must leave the count at 2, which pins down that removal really detaches. For translation, a lambda NameTranslator maps only "aa:bb" to "lab door" and returns null otherwise. The test checks that "aa:bb" translates, that the unknown "cc:dd" still falls back to itself, and that after removeNameTranslator "aa:bb" falls back again. The method name changes to say it also covers listeners.